The backend call helper has several loose ends. The chat message broadcast fills its "DATE_FULL" extra with the message amount, not the full date, so receivers show the wrong value. Invite sending has its own failure handling that should go, so failures take the shared path. The Facebook sign-in broadcast should keep passing the response model as a Serializable extra, even as the model types change elsewhere. Finally, the class should load without a main-thread Looper being available right away, so it can run under plain unit tests.

Right now the class keeps a static `mainThread` Handler, built from `Looper.getMainLooper()` when the class is first loaded. `trackScreen` and the generic enqueue helper post to it from `onResponse` and `onFailure`. Because the Handler is built during static setup, anything that touches the class, even a test that only checks an unrelated method, needs a working Looper. Under local JVM tests that setup probably throws, and then the class cannot be loaded at all. I'll replace the field with a small private `mainThread()` method that returns a fresh Handler on the main Looper. A Handler costs little, a post only happens per response or per screen-tracking call, and every Handler on the same Looper sends work to the same queue. So ordering and threading stay as they are. I'm not using a lazily cached static here: it would add null checks and thread questions for almost no gain.

The chat message callback puts `model.getAmount()` under "DATE_FULL". That's a plain copy mistake. The extra's name says it should hold `getDateFull()`. Whoever reads "DATE_FULL" needs a look to confirm it expects the type `getDateFull()` returns, since the extra type may change.

For Facebook sign-in, `intent.putExtra(key, model)` stays valid only while the compiler can pick a single overload. If the model type comes to implement Parcelable next to Serializable, the call becomes ambiguous. So I'll cast to `Serializable` to keep today's behaviour on purpose. Both the "subscriptionClose" and "facebookLoginMsg" receivers should still read it with `getSerializableExtra`. That needs checking at the receivers, not assuming.

The `SendInviteModel` callback has a `failure` override that calls `showMessage` with the model's status. I'll drop it so invite failures go through the base callback's default handling. Before doing that I have to check what the default does with a null model or a failed response. Otherwise the user might get no message, or a generic one in place of the server status. A test should pin down these points. The chat broadcast's "DATE_FULL" should equal the model's full date. The sign-in intent should carry the model as Serializable under the key picked by status code 205. An invite failure should give exactly one user-visible result. And loading the class and calling a simple static helper should work without a prepared main Looper.